In the sheet for adding goal points, tapping Add with the points field empty or holding non-numeric text does nothing visible. The sheet stays open and shows no message, while entering zero does show the "points must be greater" toast. Invalid input should get the same feedback. Also, a sheet recreated after a configuration change should not crash when Add is tapped.

Right now the add button's click handler calls Integer.parseInt on the field text. Zero falls into the else branch and shows the point_greater failed toast. Empty or non-numeric text throws NumberFormatException before any check. The generic catch only prints the stack trace, so the user gets no feedback. I'll add a dedicated NumberFormatException catch ahead of the generic one that shows the same toast. That keeps a single message for every invalid entry. I'm not pre-validating the text, because that would duplicate the parse. The generic catch stays for anything unexpected.

Second, onGoalPointsSelected is passed in through newInstance. When the system recreates the sheet, that field is probably null, so calling it would throw. The generic catch would then swallow the exception and dismiss() would never run. I'll guard the call with a null check, so a listener-less sheet just closes, as the skill sheet already does. The skill points sheet needs the same NumberFormatException handling. The goal fragment should remove any restored "pointsSheet" before it shows a fresh one. Tests should cover: empty input shows the toast, "abc" shows the toast, zero shows the toast, a valid number calls the listener and dismisses, and a null listener still dismisses.